Follow and unfollow actions across the app go through two parallel request methods, attention2 and cancelAttention2, instead of the plain attention and cancelAttention. Every follow button and listener should use one canonical pair, so follow behaviour comes from a single path and is easier to maintain.

UserRelationHandler sends its follow request in onActivate through ObservableUtil.instance.attention2 and its unfollow in onDeactivate through cancelAttention2, both with model.userBean.getUid(). The success callbacks update the relation and the button. Failures fall through to BaseSubscriber, so state only moves after the server accepts. The same "2" variants appear in ShopFinderActivity, PrizeFollowClickListener, MaybeRecognitionAttentionListener, RecommendAttentionListener, GetMoreAttentionListener, FollowStateListener and NotifyAttentionClick. The cleanest fix is to point every caller at attention and cancelAttention. Patching one site, or wrapping the duplicates, would keep two paths alive.

The change only swaps the call. Argument, subscriber and onSuccess handling stay as they are. I still need to check that attention and cancelAttention take the same uid argument and return a stream that casts to DataResponse, because several subscribers are typed on it. I also need to decide whether the "2" methods can be deleted once no callers remain. A test should pin down that follow and unfollow each hit the canonical endpoint. It should also check that the relation changes only on success and stays as it was on failure.